When the web page calls the app's checkAPPVersion bridge, the code routes it through something named a "reset" callback, even though the activity really shows a loading state and runs a version check. The names should say what actually happens, so readers and implementers aren't misled.

Right now checkAPPVersion takes a parameter called unused, logs it, and if it is non-null posts to mainHandler. That posted work calls notifyReset, which calls callback.onReset with a null Object. The name "unused" is wrong too, because the argument is logged and its null-ness gates the call. In MainWebActivity, onReset shows loading and calls ApiService.checkVersion. So the behaviour is right and only the naming misleads. I'll keep the flow exactly as it is, including the non-null check that ignores content and the post to the main thread. I'll only rename the parameter to data, notifyReset to notifyCheckVersion, and the callback to onCheckVersion.

The rename reaches beyond this file. The WebPluginCallback interface method must change, the MainWebActivity override must follow, and the javadoc on AbstractWebPlugin that mentions "reset callbacks" needs updating. Any other WebPluginCallback implementers probably need a look too, since they won't compile until they switch to onCheckVersion. The (Object) cast on null can go, because there was never an overload to disambiguate and null passes straight to the single Object parameter. The JS-facing name checkAPPVersion stays the same, so web pages are unaffected. A test should pin down three things: a non-null argument of any content triggers onCheckVersion(null) exactly once on the main handler, a null argument triggers nothing, and the JS method name is unchanged.